The area table draws its header row, header text and the thin separator lines in the wrong colours. They should show the colours defined as TableHeaderColor and White in the app's colour resources. Right now the header background, the white "Area" and "Selected" labels and the one-pixel dividers between rows come out as some unrelated colour, often nearly transparent or dark. The header is then hard to read and does not match the rest of the app's tables.

In initArea, the header TableRow and the separator Views get setBackgroundColor(R.color.TableHeaderColor). Both header TextViews get setTextColor(R.color.White). These setters take a packed ARGB int. What is passed here is the resource identifier, a generated integer such as 0x7f...., so Android reads that id's bits as a colour. That explains the strange tints and near-invisible dividers. The fix is to resolve each id to its real colour value first, through getResources().getColor(...), and pass that to the setter.

I could instead build ColorStateLists or move the styling into XML. But the table is built by hand in code, and a plain resolved int is the smallest change that matches what the setters expect. There are two divider sites, one inside the loop over rows and one after it, and both need the same treatment as the header. getResources() on a Fragment needs the fragment to be attached. initArea probably runs from the view lifecycle, but the call sites still need a look. Using mParent.getResources() would work too. getColor(int) without a theme is deprecated on newer API levels, but it is fine for this code's era. To test, render the fragment and check that the header row, its labels and the dividers take the colour values defined for TableHeaderColor and White.